The shared dispatcher base class is called EventDispatcher2. The name suggests a second version of EventDispatcher, but it is really the common base that EventDispatcher, EventBus, StockLogic, RestLogic and the modules extend. It should be renamed to EventDispatcherBase so its role is clear to anyone reading or extending dispatchers.

RestLogic extends EventDispatcher2 and implements PaymentTypeCatalog and TipContabilSource. Its register method takes an EventDispatcher2 and calls setForward(this) on it, which joins that dispatcher's notifications to RestLogic's listeners. The base class holds listeners by event code plus an optional forward target. Since EventDispatcher itself extends EventDispatcher2, the "2" reads like a newer replacement rather than a parent, and that misleads readers. I am renaming it to EventDispatcherBase rather than folding it into EventDispatcher, because EventDispatcher is one concrete singleton among several subclasses.

This is a pure rename and behaviour stays the same. The base class gets the new name, and its forward field and setForward parameter take the new type. In RestLogic, the import, the extends clause and the register parameter change. Every other subclass needs the same edit: EventBus, EventDispatcher, StockLogic, both Module classes and NativeOnlineContext. Any other reference to the old name, in code or reflection strings, probably still needs a search. For testing, compiling is the main check. A simple test should also confirm that a dispatcher registered with RestLogic still forwards its notifications.